When two messages are sent close together, the send service mixes them up. The first radio result that comes back is taken by whichever send is listening, so a message can be recorded in the sent box under the wrong address or result. The service may also stop while another send is still waiting on the radio. Each send should record only its own result, and the service should keep running until every pending send has been answered. A send that fails outright, or gets an unexpected result code, should still be finished and counted rather than left hanging.

Right now `count` goes up at the start of `doInBackground` and down in `onPostExecute`. `doInBackground` only calls `checkSms`, which queues the radio send and returns. So the counter probably drops back to zero long before the radio answers, and the increment also runs on a background thread. The receiver then calls `stop()`, which ends the service whenever `count` is zero. That means one send's result can stop the service while a second send is still waiting. The counter doesn't follow what it is supposed to follow.

The mix-up has a second cause. Every part of every send gets `PendingIntent.getBroadcast(this, 0, new Intent("SMS_SENT"), 0)`, so all sends share one PendingIntent. Each registered receiver reacts to any SMS_SENT broadcast. With two sends in flight, the first answer can reach the wrong receiver, which writes its own address and body into the sent box and unregisters. The fix is to give each send an identity. The start id that `onStart` already receives is ready-made for this. I'll pass it through the task as a third string argument, parse it back in `doInBackground`, and hand it to `checkSms`. It becomes both the request code and an "id" extra. The request code has to change, not just the extra, because extras don't make PendingIntents distinct. The receiver returns early when the incoming id isn't its own. The delivery intents still use request code 0, and I'm leaving them as they are. Start ids probably begin at 1, so the default of 0 from `getIntExtra` shouldn't match a real send. I also still need to check whether `sendBroadcastReceiver` is a single shared field, because overlapping sends would overwrite it before `unregisterReceiver` runs.

For counting, I'll increment in `onStart` on the main thread before executing the task, and make `stop()` do the decrement as `--count==0`. Then each started send counts as pending until its own result arrives. `onPostExecute` stops touching the counter. The alternative would be to keep the background increment and add locking, but that still ties the count to the wrong event.

This only works if every send reaches `stop()` exactly once. Two paths currently skip it. First, the switch on `getResultCode()` has no default, so an unlisted code leaves the receiver registered and the count never drops. I'll add a default that unregisters and stops. Second, if `sendMultipartTextMessage` throws, the catch only logs. I'd rather not duplicate the failure handling there, so the catch will fire the first sent PendingIntent with `RESULT_ERROR_GENERIC_FAILURE`. The receiver then treats it like a radio generic failure: toast, error row, unregister, stop. If that PendingIntent is already cancelled, there isn't much else to do, so I'll ignore that exception.

The existing test helpers need adjusting. They built a fresh service per send and broadcast a bare SMS_SENT intent. A bare intent no longer carries an id, so it would be ignored. The answer has to be the saved intent from the send's own sent PendingIntent. To exercise overlap, a single service instance should receive several start commands with increasing start ids.

The new test should start two sends, answer only the first, and check two things: exactly one sent-box row exists, under the first address, and no stop of the service has been recorded. Then it answers the second and checks that its row appears under its own address and that the service stops. The existing failure-code loop should keep asserting its toasts and error rows using the per-send answers.